The quote pager's image loading calls the image library through terse, unreadable names like `d_2`, `i_2`, `a_6` and `c_5`. Nobody can tell from the code what each step does. It should read as ordinary Glide calls so the load, thumbnail, caching and target are clear and maintainable.

In `instantiateItem`, `QuotePagerAdapter` builds a request with `i_2.a(activity).a(...)` for the quote's `getImg_link()`. It then calls `a_6(0.1F)`, `c_5()`, `a_10(b.b.a.d.b.b_2.ALL)` and `a(imageView)`. By the arguments and the call order, these are probably thumbnail at 0.1, don't-animate, a disk cache strategy of ALL, and into the view. The other screens that get the same treatment point the same way: they follow the pattern `b_5`/`a_9` to placeholder/error, `b_2` to `DiskCacheStrategy` and, in two of them, `a_11(true)` to skipMemoryCache. I keep the calls as separate statements on one `request` variable rather than chaining them, so each line maps one-to-one and the behaviour stays the same.

The comment says the share action depends on the drawable this request sets. Because of that, the target, the 0.1 thumbnail and the ALL cache strategy must not change. Typing the request as `DrawableTypeRequest<?>` avoids having to name the model type. The other screens that use the old names need the same renaming, and so do any imports. A check should confirm that the pager still shows each quote image and that sharing still picks up the loaded drawable.